When I join another player's room from the lobby, the ready control doesn't match my real state. My first tap on ready sends "not ready", so I have to tap twice before I'm actually ready. The room screen should take my starting ready state from the join reply. Then the player list and the ready button agree with the server, and one tap makes me ready.

Today a guest who joins a hosted room and taps tv_ready first drives MainActivity.instance.sessionId to "0". Only a second tap yields "1" and "取消准备". The existing guestTogglesReady test encodes that detour. So the screen's ready flag probably starts as if the guest were already ready, or is set without looking at the join (20003) reply. The reply says the guest is not ready, and the server roster agrees. I want RoomActivity to seed both its own ready flag and the guest's row in lv_players from the player entry in that reply. I don't want to simply flip the default to "not ready", because the reply is the authority and could say otherwise. The button text and the flag sent with 20004 should come from that one state.

The test should pin down four things. Before any tap, the guest's row (position 1, after the host) shows "准备" on ready_button. The first tap on tv_ready brings sessionId to "1" and the button to "取消准备". The server's roster then lists the guest marked ready. A second tap brings sessionId back to "0" and the button back to "准备". The row adapter's ready display probably needs a check that it reads the same state.